The image-loading helpers are written against classes and methods with unclear names, such as a listener type `c`, a fail-reason type `a_2` and callbacks that are all called `a` or `b`. They should use the Universal Image Loader's own published API, including `ImageLoadingListener`, `FailReason`, `DisplayImageOptions` and `ImageLoader`. That way they build against the library as released, and callers can pass ordinary library listeners. Behaviour should stay as it is. Each callback still reaches the caller's listener with the same arguments, except that the view passed is always the one the helper was given.

Right now `ForwardingImageListener` implements `c` and holds a `c` delegate plus the `ImageView` it was constructed with. It has four overloads: `a(uri, view)`, `a(uri, view, a_2)`, `a(uri, view, Bitmap)` and `b(uri, view)`. Each one checks that the delegate is non-null and forwards the call, swapping the loader's `loadingView` for the stored view. Because the names are this opaque, nobody can tell from the code which overload is start, failure, completion or cancellation. Nothing here lines up with the library's documented listener either.

I'll switch the imports to the library's `ImageLoadingListener` and `FailReason` and rename the overloads. The tricky part is mapping each overload correctly by its parameter types. The two-argument `a` becomes `onLoadingStarted`. The `a_2` variant becomes `onLoadingFailed`. The `Bitmap` variant becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. If I swap `onLoadingStarted` and `onLoadingCancelled`, which share a signature, callbacks go to the wrong handler with no compiler error on the forwarding side, so I'll check each one by signature. The null-delegate guard and the view substitution stay exactly as they are.

This can't be done in one file alone. `ImageViewLoading` implements the same listener and stores a `c_2` for its display options, and `ImageLoaderUtil` calls `g.a().a(...)`. Both need the same move to `DisplayImageOptions`, `ImageLoader.getInstance().displayImage` and `cancelDisplayTask`. A test should cover four things:
- Each of the four callbacks reaches the delegate's matching method.
- The URI, fail reason and bitmap arrive unchanged.
- The view received is the constructed `ImageView`, not the one the loader passes.
- A null delegate makes every callback a silent no-op.